Across the health database managers (the original-info, day-info and month-info DAO managers), the constant for a row that has not been merged yet is spelled NOT_MERGER. Its partner is IS_MERGE, and the surrounding comments and method names all say "merge". The odd spelling makes the code harder to read and search. It also suggests the value means something other than "not merged". I'd like the name corrected everywhere it appears, comments included, so the pair reads consistently. Queries must return exactly the same rows as today.

In DbHealthOriginalInfoDaoManager, a private static final int NOT_MERGER = 0 sits next to IS_MERGE = 1. It is used as the filter value in four queries. Two check IsMergeForCloud: one across all accounts and one combined with AccountId. Two check IsMergedForDay, ordered by CollectTime with limit 1: again one for all accounts and one for a given userId. The other managers define their own private NOT_MERGER. In DbHealthDayInfoDaoManager it filters IsMergeForCloud, IsMergedForWeek, IsMergedForMonth and IsMergeHourForCloud. In DbHealthMonthInfoManager it filters IsMergeForCloud and IsMergedForYear. Comments in the day and month managers also mention it by name. Nothing is broken at runtime. The problem is only the name, which breaks the IS_MERGE/not-merge pairing and makes a grep for "NOT_MERGE" hit by accident.

I'll rename it to NOT_MERGE and keep the value 0. Every constant is private to its class, so the rename stays inside each file and can't affect callers elsewhere. I considered consolidating the duplicated constants into one shared definition, since each manager declares the same 0. That widens the change and introduces new cross-class coupling, though, so for now I'll stick to a plain rename in each file. I'll also update the comments that quote the old name, so nothing stale refers to a constant that no longer exists.

Because the value is unchanged, no query conditions, account filters, ordering or limits move. If anything outside these classes still references NOT_MERGER, it will fail to compile. Private visibility makes that unlikely, but I'll still search the project for the old spelling. Existing tests of the "no merge" queries should pass untouched. A useful check is that rows with flag 0 are still returned and rows with flag 1 are still excluded.